The UI extension helpers (formatDate, setOnSafeClickListener, showLayoutDialog, trackError, trackEvent and others) are imported from several different packages across fragments, activities and adapters. Every caller should import them from one consolidated package, so there is a single source and the old scattered copies can go away.

This fragment pulls formatDate, setOnSafeClickListener, showLayoutDialog, trackError and trackEvent from com.seldetra.seldetra_belrodex.ui.utils.extensions. Other callers get the same helpers from ui.common.extensions, from app.mobile.client.presentation.common.extensions, from utils, or from a prefixed app.assistance.sel.question package. With that many homes for one set of functions, they can drift apart, and callers are unsure which one to use. The fix is to point every import at app.assistance.sel.question. I am not adding wrapper or alias declarations in the old packages, because that would keep two sources alive.

The call sites in this file need no changes if the signatures in the shared package match. I still need to check that, especially the parameters of formatDate and showLayoutDialog. Some helpers, such as trackPage, postDelayed and showFullscreenDialog, stay where they are for now, so I change only the imports that have a counterpart. A build with no unresolved or ambiguous references is the check. It cannot also confirm that click tracking and dialogs still behave the same.